The exercise config dialog is meant to open fullscreen with no status bar, but the status bar may still show. The window flags it sets do not ask for fullscreen cleanly, and the dialog should cover the whole screen as intended.

In the dialog setup of ExerciseConfigDialogFragment, the window drops its title and then calls setFlags with FLAG_FULLSCREEN as the flag value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits chosen by the mask. FLAG_FULLSCREEN is not in that mask, so it is never applied. The only effect is probably that FLAG_LAYOUT_IN_SCREEN gets cleared. The mask looks like a copy slip.

The fix is to pass FLAG_FULLSCREEN as the mask too, which is the usual way to set that flag. Calling addFlags would work as well, but matching value and mask keeps the existing call intact. The call still comes after requestFeature and before setContentView, and the transparent background stays as it is. A test should check that the dialog window's attributes include FLAG_FULLSCREEN once it is created.